The pound-key list of nearby players has no test. When only one other player is listed, pressing the digit of an empty slot must leave the list open. The menu key must lock that player as the target with auto-attack, and the lock must still hold after the frame ends. Back must release it.

With only bob around, the pound key opens the list with bob in slot 8 and slots 0 to 7 empty, and GameLogic.alwaysMove turns on. I am not sure a digit on an empty slot is harmless. It could close the list, or it could select something stale. The menu key should set autoAttack, make "bob" the targetName, and make getSelectedName return npcs[0].id. Nothing checks that this target survives beyond the frame where the key was handled. Anything that clears the selection per frame would slip through unnoticed.

I will add a test to MountFollowJobsTest rather than poke at GameLogic fields directly. Driving real key presses through LoginJobsTest.press and Driver.key exercises the same input path a player uses. The test presses 1 and waits, then asserts alwaysMove is still on. It locks with the menu key and sleeps past that frame before checking the target name and the selected id. It ends by pressing back until autoAttack is off, so later tests start clean. If the test fails, the key handling probably needs a look.